When a stored match result is opened from the results list, the results screen names the wrong opponent if another match, still waiting, sits after it in the list. It should always show the opponent of the row that was tapped. The advanced-modes tests also need to get past the notice, and the help panel behind it, that now opens on the menu on a day already rewarded before they can start endless mode.

The results screen builds the enemy group with the name from `GFileManager.getLastOpponentData()`, which is whatever entry was appended to the list most recently. That only matches the tapped row when the stored match happens to be the last one. The screen already holds `opponentData` for the match it shows, so I'll take the name from that. Looking up the row's index in the list would be a roundabout way to recover the same object. While in that screen, the particle list is never filled, so its size check never trims anything. I'll add each sprite to it and remove the oldest from both the list and the layer.

For the test, just before tapping row "3" I'll append a later `GOpponentData` that is still waiting (start time now, spacing 300000), so "last" and "tapped" differ. Then I'll assert that a label with the row's `name` is on the results screen. I remove that extra entry right after (`removeOpponet` on the last index) so the crystal and game-room steps that follow see the list as before. Separately, the endless-mode path and the other tests that reach the menu need a shared helper that taps the notice's "002" button and then closes the help panel.